The collect callback types live in the legacy collect helper, so the ECS collect system has to depend on that helper just to report results. The listener contract should belong to the collect system, so callers on either the ECS or the legacy path share one listener type and the helper can eventually be retired.

Right now `videoListCollect` in WatchFragment branches on `getEcsOn()`. Both branches pass an anonymous `CollectHelper.OnCollectListener`, one to `CollectSystem.listCollect` and one to `CollectHelper.listCollect`. CollectSystem imports CollectHelper only for `OnCollectListener` and `SimpleCollectListener`, which puts the dependency the wrong way round. I'll move both types into CollectSystem and point every caller at `CollectSystem.OnCollectListener`. Keeping a second copy in the helper would force each caller to pick the right one per branch, so I'm not doing that.

The legacy branch still calls `CollectHelper.listCollect`, so that helper's signature has to accept the moved interface. That still needs a look, as do any other users of the old types besides MyFavoritesListActivity. The overridden callback names, such as `onAddCollectSuccess`, must stay the same so the anonymous classes still compile. A test should cover both the ECS-on and ECS-off paths and check that a successful add or cancel still reaches the same callbacks and shows the success toast.